The action classes in app.home are written against types and members whose names are unclear, such as a_2, k_2, n_2 and C_2.a. This makes DelegatingAction and its neighbours hard to read and hard to check. They should use the standard Kotlin function, Unit and coroutine types instead, with behaviour unchanged.

DelegatingAction implements a_2 and holds a k_2 callback. Its invoke switches on variant, but both the 0 branch and the default branch call callback.invoke(item) and return C_2.a. From how they are used, a_2 works like a no-argument function, k_2 like a one-argument function and C_2.a like the Unit value. I will map them to Function0, Function1 and Unit.INSTANCE. I'm not changing the redundant switch. The class comment already says variant does not change the outcome, and this work is only about naming.

The same renaming has to apply to the sibling classes that share these types. SequenceAction uses Function0, and PageLoaderAction uses Function0, Function1 and Function2. SetItemAndFlagContinuation and InvokeIfConditionContinuation use SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Doing it in one pass keeps the constructor signatures consistent between callers and callees. Other callers that build DelegatingAction probably also need a look. A test should check that invoke passes item to callback exactly once and returns Unit.INSTANCE, for variant 0 and for a nonzero variant.